The generated binding for the order spree selection dialog resolves its child views through a `ViewFinder` helper imported from a package named `y1`. Sibling bindings import helpers with the same name from other packages, `views` and `viewutil`. It is unclear what these helpers are, and the bindings do not share one lookup. The lookup should come from the standard AndroidX view binding library so every binding depends on the same well-known code. Binding behaviour must stay as it is: each required view is still checked, and the first missing id is still the one reported.

Right now `bind` in `DialogOrderSpreeSelectBinding` walks eleven required ids in field order inside the `missingId` labelled block. The ids run from `img_close` through `v_select_all`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type. It breaks out of the block on the first null, so the id left in `id` names the first absent view. `vSelectAll` is plain `View` and has no cast. The casts are placed ahead of the null checks, and the comments in the block explain what that means for views of the wrong type.

The need is dependency hygiene, not a visible bug. The helper comes from `y1`, and other bindings use `views.ViewFinder` or `viewutil.ViewFinder`. That is three packages for what is meant to be one lookup. The class already implements `ViewBinding`, so the AndroidX view binding library is probably on the classpath already. Its `ViewBindings.findChildViewById` is the lookup this generated shape is normally written against. I will switch the import to `androidx.viewbinding.ViewBindings` and change each call site to match.

The code itself suggests another route: keep a project helper and merge the three `ViewFinder` copies into one package. I prefer the library call. It leaves nothing of ours to maintain, and it stops new bindings from choosing yet another local copy. I also considered dropping the explicit casts, as the new-arrival binding does, because the library method is generic. I will keep them here. They are harmless, they keep the change to one identifier per line, and they keep the existing comments accurate, since the cast still runs before the null check and still throws `ClassCastException` on a mismatched type.

The main risk is a difference in behaviour between the old helpers and the library. I still need to check how each `ViewFinder` searches and what it returns when the id is absent or when `rootView` is not a `ViewGroup`. If one of them searched the whole tree and the library searches only direct children, or the reverse, a layout could begin failing to bind or begin matching a different view. The `missingId` ordering, the failure-message path and the root cast all stay as they are.

Other bindings need the same switch; several are already known, and I should search the project for any remaining import of a `ViewFinder`. Once nothing imports them, the helper classes can probably be deleted, after confirming no non-binding code uses them. Each module's build file should declare the view binding dependency directly rather than rely on it arriving transitively. A test should inflate dialog_order_spree_select and check that `bind` returns every field. It should also check that removing one required id, such as `tv_price`, makes the failure name that id and not a later one. Finally, it should check that a wrong view type under `v_bottom` throws `ClassCastException`, while any view type under `v_select_all` is accepted.